The category change screen's search box does nothing useful: typing only writes the text to the debug log, and the app list never narrows. The screen also relies on several non-standard helpers for view lookup, the input method manager and action bar calls. It should build against the shared AndroidX view-binding support and the standard ActionBar and InputMethodManager APIs, and use the category list adapter, which works on the view model's app model and reports switch clicks to the view model. Typing a query should filter the list live. Entering search mode should open the soft keyboard, and the action bar should switch between search and normal mode as before.

Right now `onQueryTextChange` logs the new text and returns true, so SearchView shows no suggestions of its own but nothing is filtered. The fragment looks up its views with `BaseDecoder.findChildViewById`, gets the keyboard service through `WindowUtils.getInputMethodManager` and calls `semShowSoftInput`, and toggles the action bar through methods named `R`, `Q` and `P`. Those names are unclear, and I can't see from them which standard calls they make. The adapter is an `AppListAdapter` from the `applist` package built with no arguments and fed `AppDataModel` items, while the view model's state speaks in `app.category3.model.AppInfo`.

The filtering fix is small: on every text change I send `SearchAppListIntent(newText.orEmpty())` to the view model and keep returning true. `newText` can be null, and `orEmpty()` turns that into an empty query, which should mean the unfiltered list. The view model then emits an updated list through its state, and `updateAppList` already submits it and shows `clNoAppsUnclassified` when the list is empty. An empty search result therefore shows the "no apps" panel. That is probably fine, but I still need to check that the view model resets the filter when search mode is turned off.

For the helpers, I use `ViewBindings.findChildViewById<View>` with the same casts and the same `missingView` errors, so a missing ID still fails with its resource name. For the keyboard, `ContextCompat.getSystemService(..., InputMethodManager::class.java)!!` plus `showSoftInput(binding.searchView, SHOW_IMPLICIT)` is the portable call. It needs the target view, which is why focus is requested first. In search mode the action bar becomes `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`; in normal mode it becomes `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`.

The new `categorylist.AppListAdapter` needs a context, to load icons through the package manager, and the view model, so a switch click can send its change intent. A plain property initializer would call `requireContext()` before attach, so it has to stay lazy. The Java `CategoryChangeStateHandler` takes the adapter as a `kotlin.Lazy`, so I expose the delegate itself as a `@JvmField val adapter = lazy { ... }` rather than using `by lazy`, and call `adapter.value` in the fragment. For the same reason, `binding` drops `private` and `searchActive` becomes a `@JvmField`, since the handler reads `binding.tvDescription` and probably the search flag. The `viewModels` delegate gets `@get:JvmName("viewModelByLazy")`, probably so its generated getter doesn't clash with the existing `getViewModel()` the fragment calls.

Other parts move with this. The handler now implements `Function1` with a mode: mode 0 handles state, any other mode handles back. So the observer becomes `Observer(CategoryChangeStateHandler(this, 0)::invoke)`. The intents are now referenced as `OnStartIntent.INSTANCE` and `OnExitIntent.INSTANCE`, and `FragmentMenuProvider` takes a mode argument of 2. `CategoryChangeBinding` now comes from the `databinding` package, and the root must still be a CoordinatorLayout or the cast fails. I need to confirm that `FragmentMenuProvider`'s mode 2 matches this screen's menu handling.

Tests should cover these points. Typing in the search view sends `SearchAppListIntent` with the text, and a null query sends an empty string. `updateAppList` with an empty list shows the no-apps panel, and with a non-empty list it hides the panel and submits the list to the adapter. Entering search mode shows `clSearch` and requests the keyboard, and leaving it hides `clSearch` and restores the action bar flags. Back in search mode leaves search. Back outside search sends `OnExitIntent` before popping the back stack. Resuming sends `OnStartIntent` each time.